Removing cached audio files doesn't work: the background file-deletion task only throws, so nothing gets deleted and the caller never hears back. Deleting should happen off the main thread and report on the main thread whether every requested file is gone, so the cache can be cleaned up.

Right now FileDeleteTask's doInBackground just throws UnsupportedOperationException. It has a Callback with onResult(boolean), but nothing ever calls it, so whoever asks for a delete gets no answer. The cache work needs this to remove downloaded audio. I'll loop over the given paths in the background, delete each one and AND the results together. That way one failure makes the whole result false, but the remaining paths are still tried. Then onPostExecute hands the boolean to the callback on the main thread.

The edge case that matters is a file that is already missing. A plain delete() returns false for it, but the caller really wants to know whether the file is gone. So I count it as success when delete fails and the file no longer exists. Tests should check three things: a missing path reports true, a path that can't be deleted reports false while the other paths still get deleted, and calling with no paths reports true.